When the header picture is visible but its drawable is not a usable BitmapDrawable, for example still loading or a different drawable type, tapping the Weibo share button does nothing at all. The share should still go out, without an image, as the existing comment says it should.

Right now, when header_pic is visible, I cast its drawable to BitmapDrawable and call shareUtil.shareWeibo inside the same try block. If the cast fails, or the drawable is null so bm.getBitmap() throws, the empty catch swallows the exception and shareWeibo is never called. The user's tap is silently ignored, which goes against the comment: without a usable bitmap, the share should go out with no image.

I'll keep the try only around getting the bitmap, hold the result in a local that starts as null, and call shareWeibo once after the catch. Any failure then simply means a null image. I could instead catch and call shareWeibo again with null inside the catch, but that puts the call in two places. The else branch with its explicit null stays the same. A test should set a non-bitmap drawable, or none, on a visible header_pic and check that shareWeibo is called with a null bitmap.